The notification, the action receiver and the service config each spell the same intent action names and extra keys as literal strings, for example "com.amazon.whisperlink.intent.action.CONTROL", "companionPackage", "companionActivity" and "uuid". A typo in any one copy would quietly break the round trip between whoever builds the intent and whoever reads it. These names should have a single shared definition. The values themselves must not change, because other packages depend on them.

Right now BaseNotification builds the CONTROL intent with the action written out in full and puts in "companionPackage", "companionActivity", "activityKey" and "uuid" as literals. The second PendingIntent path writes out "uuid" a second time. DefaultActionReceiver registers the PLAY, PAUSE, NEXT, PREVIOUS and CONTROL actions and reads the same extras using its own copies of those strings. ServiceConfig reads configuration bundle keys such as "companionPackage", and ActivityView matches "amzn.aiv" and "player_status". The only thing tying a sender to its receiver is that both copies happen to be spelled the same. I'll move these names into a shared ActivityViewConstants class in the util package and have every site use it. I prefer that to putting constants on one of the existing classes, because the notification, the receiver, the config and the UI all need them and none of those classes clearly owns them. "activityKey" can stay a literal for now. It only appears in this pair of files and can be moved later.

Each constant has to keep exactly its current value. The actions and keys cross package boundaries: the companion package and activity names come from other apps' config bundles, and the CONTROL action is resolved by the companion. Other files I haven't opened yet probably use the same strings, so they still need a look. A test should check that every constant equals its old literal. It should also check that a CONTROL intent built by the notification, once passed through the receiver's redirect, still yields the companion package and activity and removes them from the forwarded extras.